TrendingActivity casts itself to FragmentActivity every time it opens the login dialog, both from the play-all click and from the dialog choice handler. The cast and the support FragmentActivity import are clutter. The login prompt should behave exactly as before with the extra noise gone.

Both places that show the login prompt do the same thing: when app.requiresLogin() is true, they call LoginDialog.show((FragmentActivity)TrendingActivity.this) and return. The first is the play-all onClick. The second is the choice handler, where the login check runs before the choice is read. TrendingActivity extends BasePlayerTrending, so the explicit cast is probably redundant. That holds only if BasePlayerTrending ultimately extends FragmentActivity (or AppCompatActivity) and LoginDialog.show accepts that type. I still need to confirm both before dropping it, otherwise the call will not compile.

Once the cast goes, android.support.v4.app.FragmentActivity is no longer referenced in the file, so that import goes too. A helper wrapping the check-and-show pattern would add indirection for only two call sites, so I'm keeping the inline calls. Behaviour is unchanged, so the build itself is the main check. A quick manual run with login required should still show the dialog from both entry points.